The factory for static method references still names its parameters as if it builds fields: `singleFieldName`, `alternativeFieldName`, `isReflection`. That misleads anyone reading or extending the method-reference code. The names should describe methods and the fallback flag, matching the related method classes.

RefStaticMethod's factory `create` takes `singleFieldName`, `alternativeFieldName` and `isReflection`. It passes them unchanged to `RefTypeFactory.create(RefMethod.class, ...)` and wraps the result in a raw `RefStaticMethod`. The values are a method name, an alternative method name, and a boolean that the same method-reference chain is moving to call `fallback`. RefMethod's factory and constructor and BaseRefMethod's constructor get `methodName`, `alternativeMethodName` and `fallback`. The static wrapper should use those same names so the chain reads consistently. The static field wrappers are being renamed separately to `fieldName`, `targetClassName`, `fallback`, and that does not apply here.

This is a rename of parameters only. Behavior, argument order, the raw construction and the unchecked suppression all stay the same. Java parameter names do not affect callers, so no call sites need updating. No test has to pin anything down beyond the fact that it still compiles and resolves static methods as before.